Code outside the rtr package, which already works with License and the data capture profile builder, needs to check SHA256withRSA signatures on RTR data. RsaSignatureValidator is package-private, so that code cannot use it. Make it usable from other packages.

Right now RsaSignatureValidator has default visibility. Only classes in com.mitavik.mobile.rtr can name it. The caller that needs it imports from that package alongside License and IDataCaptureProfileBuilder, and it will also pull in RtrContainer, RtrContainerData and RtrToken. It cannot compile against the validator as things stand. I could add a public wrapper in the rtr package or copy the checking logic into the caller. Both would split one piece of behaviour across two places. Declaring the class public is the smallest change and keeps one implementation. The key string stays private.

A public class alone is not enough. The constructor and the verify method still need a look: if they are package-private, the outside caller still can't reach them. The Javadoc says the key is built once per instance and that the loader's checked exceptions reach callers. So the new caller probably has to handle those exceptions itself. RtrContainer, RtrContainerData and RtrToken probably need the same visibility check. A test from a class in another package should build a validator and show it accepts a valid signature and rejects a changed one.